Game tests that spawn Kenshi mobs (HUMAN, SHEK_MALE and others) cast every result of the entity type's create call to KenshiMobBase. The cast is noise, and it would turn a wrongly typed registry entry into a runtime failure instead of a compile error. Tests should get typed mobs without casting.

In this city capture test, the resident comes from KenshiEntities.SHEK_MALE and the guard from KenshiEntities.HUMAN. Both go through m_20615_(level) and are then cast to KenshiMobBase. The casts exist because the registry entries probably expose a generic entity type, so create only returns a base entity. The same pattern repeats across many game tests, including martial arts, trader aggro, sapper, steel ring and path agility. If the registrations carry the concrete mob type, the casts become redundant. So I drop them everywhere rather than adding a typed helper on top of a loosely typed registry.

This only compiles if every entry used here returns something assignable to KenshiMobBase. I still need to check that for HUMAN, SHEK_MALE and SKELETON_KENSHI in KenshiEntities. The null checks after create stay, because create can still return null. Runtime behaviour does not change. The proof will be that the build passes and the existing game tests still pass.